Network-failure handling in the loan app's coroutine calls goes through a helper with an unclear name, imported from a Compose runtime snapshots package that has nothing to do with networking. Callers should use a clearly named error mapper in the app's own net.coroutines package, with the same behavior.

In CiVrAccountFragment, the reserved-account detail call wraps getReservedAccountDetail in a try/catch. Any Throwable is passed with ApiException to a_2.f, which is imported from androidx.compose.runtime.snapshots, and the result becomes the error response. The same pattern runs through the bank view model, the login and SMS helpers, user info upload, LoanOrderHelp and the install referrer listener. The name tells a reader nothing, and the package ties networking code to Compose internals. I want one clearly named entry point, ApiErrorMapper.toErrorResponse, next to ApiException in com.obvinor.icredit.loan.net.coroutines.

I could add a local alias at each call site, but routing every caller through one named mapper keeps the behavior in one place. Each call site swaps its import or fully qualified call and keeps its arguments. Explicit type arguments such as <Any> or <BindBankResultDto?> stay. The as? casts in LoanOrderHelp also stay, so a non-response result still yields null. A test should check that a thrown exception produces the same error response as before.